The courier DraDeLia view model is reachable under two names: CourierDradeLiaViewModel and a DradeLiaViewModel alias. Call sites in the DI layer mix the two, so it is unclear which type the binding is keyed on. The alias should go away so that every reference, including screen registration and type tokens, uses the one real class name.

Right now ScreenRegistrar registers the screen's provider with bindProvider<DradeLiaViewModel>, and DradeLiaViewModel is only a typealias for CourierDradeLiaViewModel. Kotlin erases the alias, so the binding key is already the real class. The value of the change is clarity and consistency, not a change in behaviour. The courier use cases are getting the same treatment: CourierOfferRejections becomes ObserveCourierOfferOrderRejectionsUseCase, and the accept and reject use cases gain a Courier prefix. I am removing the alias and pointing every reference at CourierDradeLiaViewModel: the import and bindProvider type here, the DradeLiaBinding provider's return type and constructor call, and DradeLiaTypeToken's TypeReference argument along with its KDoc.

I am not touching the positional instance() arguments. The comment warns that they take their types from DradeLiaBinding.provideViewModel's parameters, and the rename leaves those parameters alone. Once the alias is deleted, the compiler will flag any import of the old name I missed, so a grep for DradeLiaViewModel should match only CourierDradeLiaViewModel. A test should confirm that the container still resolves CourierDradeLiaViewModel through the registered provider, and that the type token reports the same superclass type argument as before.